Several presenters, including the one handling online correction registration, no longer compile. They read the search key, the dictionary request and similar values through accessor forms that the classes they call no longer expose. They should build again and behave exactly as before.

In this presenter, searchAddressByKey casts mView to CorReportAddressActivity and reads searchKey as a property. getJailConfiguration reads newsModel.dictionaryDict the same way. Property syntax like this only resolves when the target has a Java-style getter or a real Kotlin property. If the activity and the model now declare ordinary Kotlin functions named getSearchKey() and getDictionaryDict(), probably, then Kotlin creates no synthetic property and both call sites stop compiling.

I could turn those functions into Kotlin properties instead. But they probably have other callers, so I'd rather call the functions directly here. The same kind of fix is needed in the related presenters: getMView() becomes mView, RxBus.getInstance() becomes RxBus.instance, userInfoFromSp and dataList become function calls, and response.code becomes response.code(). Behaviour should not change. The cast still throws if the view is not a CorReportAddressActivity. The dictionary request still isn't tied to a view lifecycle. A check should confirm that the module compiles, that address search still sends the activity's key with cityLimit set, and that the dictionary result still arrives on the main thread.